The splash screen only writes a debug log line when it starts, so splash starts never show up in our analytics. The start should be reported as a real event, but only in the main application process, and a reporting failure must never break the splash flow.

Right now SplashActivity, inside a try/catch that swallows exceptions, only calls Log.d with getSimpleClassName() and "start". That gives us logcat output and nothing we can count. I want to send a "start" event through AppContextHolder.onEvent, passing null parameters and false as the third argument. I'll keep the existing try/catch so a failing reporter still lets the splash continue. Once the Log call goes, android.util.Log has no other use here, so its import can go too.

I'm guarding the call by comparing AppContextHolder.application with AppContextHolder.appContext(), so the event only fires when those two agree. My reading is that this keeps it to the main process, or at least skips the case where the holder isn't set up properly, but I still need to check what each accessor returns. I'm using AppContextHolder and not the existing AppContextHolder2 because onEvent probably lives on the former, which I should confirm. A test should check that "start" is sent exactly once when the two contexts match, is not sent when they differ, and that an exception thrown by onEvent doesn't stop the splash.